After an asynchronous OkHttp call completes, the span the agent created for it appears to stay current on the calling thread. Later calls on that thread then join the old trace instead of starting their own. Each new top-level call should begin a fresh trace with no parent, and the trace ID it propagates should match.

The existing test already checks that the async call's span is closed by the callback, carries the 200 result code, and propagates its trace ID in the X-PTS-TraceId header. It does not check what happens on the calling thread afterwards. The suspected cause is that enqueue makes the span current on the caller's thread, and only the callback path closes it, so the caller's context is never restored. I still need to look at how the instrumentation scopes that span. The fix probably belongs there, in the agent's OkHttp async advice and not in the test: the caller's context should be restored as soon as enqueue returns, while the span itself stays open until the callback ends it.

The test should pin this down by making a couple of further synchronous calls to a separate path, "/okhttp/next", right after the async one. For each call it should assert three things: an empty parent ID, a trace ID different from the previous span's, and a trace ID that matches the header on the corresponding server request. Looping over more than one call also catches a leak that only shows up on the second call.